The promotion list fragments all import the same sort-order enum, app.promotion.model.SortOrder, but each renames it with an alias. Some call it DiscountListType and others DiscountOrderType. Readers can take these for two distinct types. Call the enum by its real name everywhere so the code reads consistently and can be searched for SortOrder.

Right now this coming-to-end fragment imports SortOrder as DiscountListType and passes DiscountListType.ComingToEnd.name into loadPromotionDiscounts in three places: the first load, loadNextPage, and the reload path. Its siblings do the same with different aliases. The CRM loyalty fragment uses DiscountListType. The newest and region fragments use DiscountOrderType. The alias names suggest a list type or an order type, which hides that they are one sort enum. That is confusing next to the separate PromotionTabType, which the CRM fragment imports as DiscountTabType.

I'll drop the alias and refer to SortOrder directly. I won't just pick one of the existing aliases, because the real name needs no explanation and shows up in a search. Since .name of the same enum constant stays the same, the string sent to loadPromotionDiscounts does not change. Offsets, the "All" filter and the append flags also stay as they are. Every fragment that uses an alias has to change together. The other files in the module are probably worth a grep for the aliases. A successful compile is the main check. Any existing test of request parameters should still see "ComingToEnd".